Two things in Canvas do not do what they promise. First, takeAndStorePicture with a filename never stores anything. The first time it runs, it tries to make the Pictures/<TAG> folder as a plain file, and no image is ever written there. Second, playVideo returns as soon as the video starts. Two calls in a row therefore overlap instead of playing one after another. A program should be able to store a snapshot under the name it chooses and play videos back to back.

Today, when the folder is missing, takeAndStorePicture calls dir.createNewFile(). That creates an empty file at the folder path instead of a directory. Any exception there makes the method return null instead of the matrix. Even when the folder exists, nothing ever writes the bitmap. I'll switch to dir.mkdirs() so that missing parent folders are created too. After that I'll open a FileOutputStream on new File(dir, filename) and compress img.getBitmap() as JPEG at quality 100. A failed write then falls into the same catch and returns null, and the doc comment should say so. It should also say where the file goes. A test should take a solid-colour picture with "shot.jpg" and decode the file from the public Pictures directory under Canvas's class name. It should check the height and a pixel colour within tolerance.

playVideo posts the VideoView setup to the UI thread and then returns at once. The completion listener swaps the app's layout back in, but the caller never waits for that. I'll add a SynchronousQueue<Boolean> videoDone to State, the same way touch and dialogText work. The completion listener puts true once the layout is restored, and the app thread takes from the queue after posting. That way the call blocks just as takePicture does. The test should play two URIs in sequence. For each one it should check that only the VideoView is shown, that it has the right URI and has started, then fire completion. At the end the original view should be back in place.